The payment-order server address is hard-coded inside OrderManager, so pointing payments at another server means editing that class. It should be set with the other server settings in the shared config, and OrderManager should keep posting to the same address by default. The shared config also needs to hold current player, server and session state that other client code reads.

ServerConfig already holds server settings as public static fields with defaults, such as addChoiceHost and addChoicePort, next to runtime state like sessionToken and reconnecting. OrderManager's constructor ignores it and assigns a literal URL to baseUrl. I'll add a static payment URL field with that same literal as its default, and have the constructor read it. That follows the existing config pattern. Passing the URL into the constructor would mean touching every place that builds an OrderManager. One catch: baseUrl is copied at construction, so changing the field later won't affect an instance that already exists.

Other client code also needs player and server state in the shared config: player and role ids, server name and id, current city, army table settings, map type, gateway and image hosts, and a SparseIntArray of viewed activities. These are plain statics, and SparseIntArray probably needs an android.util import, which I still need to check. A test should check that a new OrderManager's baseUrl equals the configured value and that the default matches the old literal.